The adapter class behind the file-operation status list is named `threeColumnAdapter`. The name describes its layout, not its purpose, and breaks Java's capitalised class-name convention. It should be renamed `FileOperationStatusListAdapter` so readers can tell what it is for, and every reference should follow.

In `wnczztActivity`, `onCreate` builds a `threeColumnAdapter` and attaches it to the `文件当前操作状态` ListView. The activity also holds it in a field of that type and later calls `删除回调()` on it. The only problem is the name: it says the list has three columns and starts with a lowercase letter. I'm doing a plain rename to `FileOperationStatusListAdapter` in the `com.brinolin.dataadapter` package, not a wrapper or a subclass that keeps the old name around. The old name would only keep the confusion alive, and this activity uses nothing specific to it.

The class file in `dataadapter` has to be renamed along with its declaration and constructor. I also still need to search for other places that import or create `threeColumnAdapter`, since any one I miss will break the build. Behaviour must not change. A clean compile, plus checking that the list still fills and that `删除回调()` still runs, is enough to confirm it.